In the live pull player screen, the video scaling mode is set with the bare number 2 in two places. It is not clear what that number means. The call should name the intended mode, fill the view and crop the excess, so the code reads plainly and is less likely to break by mistake.

Right now `LivePullActivity` calls `mVideoView.setVideoScalingMode(2)` twice. One call is in the size-change path, after it updates `mVideoWidth` and `mVideoHeight`. The other is in the prepared path, just before `mVideoView.start()`. The literal 2 only makes sense to someone who knows the player's scaling enum. I read it as scale-to-fit with cropping, and the existing "set scale mode" comment doesn't say which mode it is either. I'll swap both literals for the player's named constant, `KSYMediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I'm not defining a local constant, because the player class already publishes the name and that keeps it tied to the SDK.

Behavior should stay the same only if that constant really equals 2. I still need to check this in the SDK before I rely on it. The file also needs to import or otherwise reach `KSYMediaPlayer`. There isn't much to unit test here. A simple manual check is enough: play a stream whose aspect ratio differs from the view's and confirm it still fills the view and crops the excess, in both the prepared and size-changed paths.